Each Robolectric test class that needs the local panel server (ActivitySplashTest, TvActivityTest, MainActivityTest) repeats the same pair of static setup and teardown methods to start and stop it. The server lifecycle should be declared once per class so it is harder to get wrong, and shutdown should not throw checked exceptions.

Right now PanelStandIn is a non-instantiable holder with a static Process field. Its static start() launches python3's http.server on 127.0.0.1:8765 serving stubs/panel, waits until it accepts connections, and points the app at it through the panel.url system property. stop() clears that property, destroys the process and calls waitFor(), which throws InterruptedException. Three test classes each carry an identical @BeforeClass/@AfterClass pair that calls these. Because the state is static, a class that forgets the teardown leaves the server running and the property set for whatever runs next.

I'll make PanelStandIn extend JUnit's ExternalResource, with start becoming before() and stop becoming after(), and hold the Process in an instance field. after() cannot throw checked exceptions, so I'll wait for exit with onExit().join() instead of waitFor(). Each test class then declares a public static final @ClassRule PANEL and drops the BeforeClass/AfterClass methods and their imports. The static helpers such as station() stay static. A useful check is that a second class using the rule can bind port 8765 again, which shows the server really stopped.